The live/health page misbehaves in two ways. First, when the column list is rebuilt, the tab strip starts reacting oddly to pager swipes, as if several listeners were driving it. Second, the auto-scrolling banner wraps back to the first page too early, or at the wrong point, instead of cycling through every banner. Both should behave consistently: tabs track the pager once, and the banner visits all pages before wrapping.

The method that fills the news pager runs each time column data arrives. Every run calls addOnPageChangeListener with a fresh TabLayoutOnPageChangeListener bound to hcfhTab, and nothing ever removes the earlier ones. After a few refreshes several listeners push scroll and selection updates into the same TabLayout. The fix is to keep the listener in a field, remove the old one before attaching the new one, and so end up with exactly one. I could clear all pager listeners instead, but that would also drop listeners other code may have registered, so targeted removal is better. On the first run the field is null, so that case needs a null check.

The banner runnable takes its bound from hcViewpager.getChildCount(). That counts the page views currently attached to the pager, which the offscreen limit caps, not the number of banners. Past a few pages it stops at the wrong index. Using bannerPageAdapter.getCount() makes the banner wrap only after the last real page. I should still check that bannerPageAdapter is set whenever the runnable fires. Tests should cover two things: repeated data loads leave the tab selection tracking the pager correctly, and a banner with more pages than the offscreen window advances through all of them before returning to 0.